When I open an article from the Favorites list and swipe to the older neighbour, the reader moves to the next article of the whole feed and not the next favourite. Swiping from an article opened in Favorites should stay within the favourites.

ArticleListComposable builds its readArticleCommand with a plain NavigateToReader(navController). That always navigates to Screen.Reader.create(id), which yields "reader/$articleId" and no favorites flag. The Reader route already declares a "favorites" boolean argument, so the reader can probably already pick neighbours from favourites. The list just never tells it the article came from there. The list knows its feedId, and the favourites view uses FAVORITES_FEED_ID. I can pass favorites = feedId == FAVORITES_FEED_ID into the command. I prefer that to having the reader guess from the article itself, because an article can be a favourite and still be opened from its own feed.

To do this, NavigateToReader takes an optional favorites parameter defaulting to false. Screen.Reader.create appends "?favorites=$favorites", so other callers keep their behaviour. A test should favourite two articles, open one from Favoriten, swipe left, and confirm the other favourite appears. A separate test should keep the ordinary swipe-and-mark-read path working.